Transition uniform updates, starting with CombustionTransition's color, cast the effect program and its shader effect to specific classes such as TwirlProgram that probably do not match what the transition actually holds. Uniform updates should work with whatever program the transition is given, instead of risking a ClassCastException every frame.

Right now CombustionTransition.updateUniforms casts effect to TwirlProgram and then casts program.effect to app.filter.effect.CombustionTransition before calling setFloat3("color", colorR, colorG, colorB). The pairing looks arbitrary, and the same pattern shows up in the sibling transitions (VignetteProgram for BlackFade, PixelateProgram for Oval, AmberProgram for Star). If the runtime object is not that exact class, the cast throws before any uniform is written. None of these calls need the concrete type. Probably setFloat2, setFloat3, setFloat4 and the uniforms map are all reachable through the base effect type, so I'll type the local as EffectProgram and call program.effect directly. I'll confirm those members really live on the base type.

The glUseProgram binding before each write stays as it is. Sweap and VerticalSlice still read shader-specific location fields, so they need their own look rather than this simple widening. The TwirlProgram import stays. A test should run updateUniforms with a program that is not a TwirlProgram and check that "color" receives colorR, colorG and colorB without throwing.